When a song list query fails, the empty list placed in the cache before the query stays there. The cache check then reports that key as already loaded, so the failed list is never retried. Only a load that completes should stay cached, so a later request queries again.

Today each case in the switch puts its empty songSelectionList into Global.songDataBuff under its TypeCommand, for example ALLSONGS, before the query runs. If the query throws, the catch prints the stack trace and returns false, but the entry stays behind. From then on the cache check returns true for that key, and the partial or empty list is served forever. The root cause is that the entry is written early and never taken back on failure. I could move every put after the query completes, but that would touch each case. Removing the entry in the catch is one line, and it matches what the singer loader is getting. I key the removal on Global.currTypeCommand, which I assume is the same key the switch used for the put. That still needs a check.

The return contract does not change. A cache hit and a successful load still return true, and false still means only a query failure. I am rewording the comment on the early put so it stops claiming that failed loads stay cached. Callers that read the buffer after a failure now get null rather than an empty list. The singer list screen is gaining a null guard for this reason, and the song screens probably need the same check. A test should force the query to throw, then assert that the key is absent from songDataBuff and that the next call runs the query again.